In the level select screen, local variable names do not describe what they hold. Each level tile in the page grid is held in a variable called `ingredient`, and the looping animation on the first page is called `test`. Someone reading or changing the grid, its click wiring or the animation is misled by these names. They should describe their roles: a level tile and the cook animation. This is part of a wider naming cleanup across the game's screens. Behaviour, layout, lock handling and listeners must stay exactly as they are.

In the page-building loop, each iteration computes `currLevel` from page and counter. It picks the "unlock" or "lock" texture by comparing against `BreakfastGame.level` and builds an Image. It places that Image at col * 115 + 130 and 305 − row * 115, sizes it to 100 by 100, centres the origin, stores the level number as the actor name, and adds it to the page group. Only when the level is unlocked does it attach a `ButtonClickListener` given the screen and the tile. That Image is named `ingredient`, which seems to have nothing to do with ingredients. It is a level tile. Further down, the AnimatedSpriteActor built from the 19 frames at 0.2 s in LOOP mode, placed at 657, −40 and added to `levelPages[0]`, is named `test`, which reads like leftover scaffolding.

I'll rename them to `levelTile` and `cookAnimation`. Both are method locals, so nothing outside this screen can depend on them, and no field or public signature changes. I could also pull the tile setup into a helper method. I'm keeping the code in place instead, so this stays a pure rename that is easy to review next to the similar renames in GameScreen, the task classes (`outerScreen` becoming `owner`) and the `musicOn`/`musicOff` fix elsewhere. I need to make sure every use inside the loop is updated. That includes the listener line, where the tile is passed as the listener's target and also receives the listener. Each use keeps pointing at the same object.

The risk is only a missed reference, and the compiler would catch that. A check should confirm that nothing changes. Unlocked tiles up to and including `BreakfastGame.level` respond to taps and locked ones do not. Tile names still carry the level number, and the animation still appears only on the first page at the same position and size.